Two problems on the doctor home screen. When the user scrolls the page and the tab highlight follows the scroll position, the tab change triggers a jump, as if the user had tapped the tab, and the page fights the user's scroll. Separately, posting a comment before the comment list has loaded can crash the screen after the server accepts the post. Scroll-driven tab changes should only update the highlight. A successful comment should always show up, whether or not the list was loaded.

The scroll listener probably sets mScrollByScroll before calling showHideBottomView, so that onTabSelected can tell a scroll-driven tab change from a tap. But showHideBottomView clears mScrollByScroll before the switch. The switch then calls mTabsLayout.getTabAt(n).select(). As the doc comment notes, select() can re-enter onTabSelected once the listener is attached, and by then the flag is already false. The re-entered handler probably treats it as a user tap and scrolls to that section. The fix is to keep the flag set through the select() calls and clear it only after the switch. I'll update the doc comment to match the new order. I'm keeping the reset inside this method instead of moving it into onTabSelected, because select() does not re-enter when the tab is already selected or the listener isn't attached yet. Clearing it there would leave the flag stuck. How onTabSelected reads the flag still needs a look to confirm this ordering is enough.

In the comment post's onSuccess, the code adds bean.getData() at the head of mDoctorCommentsList and then notifies mDoctorCommentsAdapter. The doc comment assumes the list is already loaded. If either field is still null, this throws. I'll guard both. When either is missing, I'll call getCommentsList() to fetch from the server, which should include the new comment. Creating a one-item list locally would skip the adapter setup that getCommentsList probably does.

clearInputEditext and the toast still run in both branches, so the draft handling stays the same. A test should post a comment with the list unloaded and check that there is no crash and a fetch happens. It should also check that a scroll-driven tab change leaves the scroll position alone.